The toolboard skin interface uses names that don't match what the board panels use them for. Examples are getMutedColor, isDarkTheme and getShadowDrawable, and the panels ask about "dark", "black", "white" or "light" skins. This makes the skin-dependent branches hard to follow. The interface and its callers should use names that describe each colour, drawable and skin kind by its role, without changing how anything looks.

In BaseBoardPanel, the panel-line setup sets blackTheme when theme.isDarkSkin() or theme.isBlackSkin() is true. Those skins take their pressed colour from the title colour through multiplyAlpha with 0.8, not from the theme. The names are misleading. The branch really separates custom and remote skins from the default, and the same split appears in PhrasePanel (hasTextColor/isTintedTheme) and EmojiModePanel (isWhiteMode/isLightMode). So I am renaming the skin-kind checks to isCustomSkin and isRemoteSkin. I am also aligning the interface getters with their roles, such as getTitleColor, getDividerColor and getTabItemBackground. I am not adding new predicates or changing conditions, so the behaviour stays the same.

Every implementation of ToolboardSkin has to follow the rename, including DefaultToolboardSkin, along with every call site and any comments that mention old names. A test should pin down that each panel still picks the same branch and colours for the default, custom and remote skins. In particular it should check the 0.8 alpha pressed colour and the disabled tint.